The session lifecycle tracing in CategorySession reads its verbosity from AppSettings.traceLevel. Other runtime state, such as the current project name used by the agent work loop, is moving to AppContext, and the trace level is moving with it. The tracing code should read its level from that same runtime context. If it does not, sessions, threads and patches could disagree about the active trace level, or stop compiling once the setting is gone from AppSettings. The wanted outcome is that all trace calls across the agent consult one shared, runtime-adjustable trace level.

Today CategorySession emits a level-3 trace at each step of its lifecycle: in the constructor and in start, pause, resume and stop. Each call passes AppSettings.traceLevel to CTraceUtils.trace, which probably compares that value with the message level to decide whether to print. The prefixes "[sess fact     ]  " and "[cat sess      ]  " and the message texts are fine. The only thing wrong is where the threshold is read from.

The fix is to swap AppSettings.traceLevel for AppContext.traceLevel at every one of these call sites. I leave the level (short 3), the boolean argument, the prefixes and the messages alone, so the output stays the same whenever the two fields hold the same value. I am doing a direct replacement rather than adding a forwarding accessor on AppSettings. A forwarder would keep two apparent homes for one value, and the rest of the codebase is already being switched the same way. InstanceSession, AgentWorkLoop, XmlRpcServerRunner, ImportThread5, CPatch_25_26, RefreshThread and SessionPanelWrapper all get the same substitution, and AgentWorkLoop also reads and writes currentProjectName through AppContext. This file needs the AppContext symbol to resolve, so I still need to check its imports. I should also check whether AppSettings is still referenced here or whether its import becomes unused.

One edge case: if AppContext.traceLevel is set only at startup, any code that still sets AppSettings.traceLevel would silently stop having an effect. I still need to check whatever parses the trace level from configuration or the command line and make sure it writes to AppContext. A useful test is to set AppContext.traceLevel below and then at or above 3, call start, pause, resume and stop on a CategorySession, and assert that the "[cat sess      ]  " messages are suppressed and then emitted. The test should also confirm that lifecycle state changes are unaffected.